In the bonus store screen, going back to the first web page should restore the screen's original title. Right now, once a deeper page has set the title to the "back" label, returning to the first page keeps showing "back", so the title bar is wrong.

Today onWebPageChanged calls setTitle with getTitle() when isFirst is true, and with the R.string.btn_back label otherwise. That only works until the first navigation deeper. After that, the activity's current title is already the back label, so on the way back getTitle() returns "back" and sets it again. The original title is never kept anywhere.

I'll add a field, mOriginalTitle, and fill it on the first call to onWebPageChanged, before any setTitle happens there. Then the first page always gets the title it started with. Filling it lazily avoids depending on when the title is set during onCreate; I'd need to check how onCreate sets it before capturing it there instead. One edge case: the field is null after recreation, so it would be captured fresh from whatever title is current at that point, which is probably fine. A test should navigate first page, then deeper, then back, and check that the first title comes back.